QuestionFragment overrides its lifecycle callbacks under short, unclear names (D, E, J, K, O) and reaches its host activity through an equally unclear j(). From the code alone, nobody can tell which callback creates the view, which handles pause or resume, or which runs at teardown. That makes the locale, keyboard and window handling hard to review or change safely. These callbacks, and the host-activity lookups, should read as the standard Fragment lifecycle methods, with the usual signatures. The other fragments getting the same treatment should match.

Here is what the fragment does now. D takes the inflater, container and saved state. It reads LANGUAGE_NAME from shared preferences, defaulting to "en", and applies that locale to the host activity when there is one. E calls its super, hides the keyboard for etAnswer and resets the window's soft input mode. J calls its super and adjusts the decor view. K reapplies the locale and then also works on the decor view. O takes only a View and schedules work through runIfActivityAlive and runWhenReady. onGlobalLayout already has its standard name, but it still gets the window through j().

The real problem is readability, not behaviour. Each callback's role can only be guessed from its parameters and body, and every host-activity lookup goes through j(). My reading is that D is onCreateView, E is onDestroy, J is onPause, K is onResume, O is onViewCreated and j() is getActivity(). That mapping is an inference, so I'll confirm it against what Hilt_QuestionFragment and its Fragment base actually declare. Because every override carries @Override, a wrong name or signature fails to compile instead of silently becoming a dead method.

I'll rename the methods in place rather than adding comments or thin wrappers that forward the short names to descriptive ones. Wrappers would leave two names for the same hook, and the lifecycle dispatch might keep calling the short one. Each super call has to be renamed alongside its method, so super.onDestroy, super.onPause and super.onResume still run the base behaviour. The bodies themselves stay as they are.

The one signature change is onViewCreated, which gains a Bundle savedInstanceState parameter. The body doesn't use it; it only checks the view for null and schedules its two actions. getActivity() can still return null, so every null check around the locale and window code has to stay exactly where it is. I also need to keep in mind that onResume sets the locale before touching the window, and that order shouldn't move.

The same renaming applies to CreatePinFragment (which also has an onCreate and uses getString in switchLockType), HomeFragment and PremiumFragment. SearchFragment already uses the onViewCreated name but lacks the Bundle parameter. I'll also check any remaining callers elsewhere that use the short names. For a test, a FragmentScenario walk through create, resume, pause and destroy should pin down three things: the stored language is applied on view creation and again on resume, the keyboard is hidden and the soft input mode reset on destroy, and the pause and resume window handling still runs. A successful compile alone confirms that each override really matches a base method.